Two problems in the prep step that unpacks library jars. First, a source file in the project (for example coil/target/ImageViewTarget) can redefine a class that a library also ships. That class is still listed as a library class, so the project's own version gets treated as library code. Second, the jar's Kotlin module metadata under META-INF is thrown away, which Kotlin compilation against the unpacked classes probably needs. A class that sources redefine should count as the project's, and the .kotlin_module files should survive unpacking.

Right now Prep collects libraryClasses from the unpacked jars and writes them to the marker file without looking at them again. If src/main/java or stubs contains a .java or .kt file whose relative path matches a library class, that class still ends up in the list, even though the project defines it. My plan is to walk both source roots, take each path relative to its root, strip a .java or .kt extension, and put the results in a set. Then I drop every library entry whose name, with its .class suffix and any $-nested part removed, is in that set. Removing the nested part means inner and anonymous classes of a redefined class go too. This assumes the library entries use the same separator as Path.toString; that holds on Unix but still needs a look for Windows.

In unjar, everything under META-INF/ is skipped. Kotlin reads top-level and facade declarations through the .kotlin_module files, so I keep those and still skip everything else in META-INF/. A test should check that a stubbed class leaves the library list together with its $-inner classes, and that a .kotlin_module file appears in the unpacked output.